The launcher's text-typing option only works for fields on the opening screen. Every "id=value" pair is typed right after the screen opens, before any taps run. So a field that shows up only after a tap, such as an input on a dialog or a later screen, makes the run fail with "no view shown". Each pair should instead be typed as soon as its field is on screen, whether that is at open or after some tap, so that multi-screen flows can be scripted.

Right now `find` collects matching views across all windows and throws IllegalArgumentException when it finds none. The main routine opens the screen, prints, and then loops over the comma-separated "text" property, calling `type` for each pair that contains "=". Any pair whose EditText is not yet shown reaches `find`, which throws, and the run ends before a single tap. The cause is that `find` raises an error on absence, and the typing happens only once and too early.

I want to ask whether a view is present without catching exceptions, so `find` should just return an empty list. Its callers then have to handle emptiness themselves. `tap` indexes into the result, so it gets its own "no view shown" check on `parts[0]`. `type` calls `get(0)` and would now fail with an index error instead of the clearer message. That is acceptable because it will only be called once presence has been confirmed, but any other caller of `find` in the project still needs a look.

I'll keep the pending pairs in a mutable list. After open, and after every tap, a helper types each pair whose field is present and removes it. Pairs without "=" are dropped, which also covers the empty string from splitting an empty property. The helper iterates over a copy so removal is safe. A pair whose field never appears is silently left over. I could report leftovers at the end, but that can wait. Typing now happens before the "open" print, so the dump reflects the typed text. A test should open a screen, tap to reveal a second EditText, and check that its value is set and that the first-screen field is still typed at open.